The comments in the backpack menu class are wordier than the code needs. The class description, the note on the backpack slot's change hook, the shift-click description and the closing-menu description each spread one simple point over two lines or add detail the code already makes plain. These comments should be trimmed to short, accurate statements, so the class reads faster and stays easy to keep current. Behaviour must not change.

The class is a container menu over one backpack stack. It adds nine SlotItemHandler slots at 62 + i % 3 * 18 by 17 + i / 3 * 18, then the player's inventory and hotbar slots. The slot's changed hook (m_6654_) calls setStackInSlot on the handler with the slot's current stack, so a stack grown in place by a shift-click merge is written back into the backpack's tag. The quick-move method (m_7648_) sends a backpack slot to the player's slots, hotbar first, and a player slot into the backpack. The close method (m_6877_) writes isOpen false, so the open model shows only while the menu is open. Every comment states these facts correctly, but at more length than needed.

I am shortening each comment while keeping the facts it carries: nine backpack slots, 27 inventory and 9 hotbar slots, the 176 by 166 image, why the stack is set again, the hotbar-first order, and what isOpen controls. I am dropping the 3 by 3 grid wording because the slot coordinates already show the grid. No code changes, so behaviour stays the same. The new test class loads the mod and checks registration, creative tabs and opening. It probably already covers the menu's behaviour, so these edits need no new test, only a check that the project still builds.